The animation-specs composition local and its getter are typed with an unclear name, `q3_2`, which hides what they are. Code that reads or provides the specs cannot tell that this is a provider-capable composition local. Their declared type should read as the real Compose `ProvidableCompositionLocal` so they are clear and usable as one.

Right now `specsState` holds a composition local made by `o0_2.j { createDefaultSpecs() }`, which starts out with the default Lottie specs. Both it and `getSpecsState()` declare their type as `q3_2<LottieAnimationSpecs>`. That name says nothing about what the value is. Since the value is what callers will probably `provides` against and read with `.current`, I want the declared type to be the real Compose type. I am switching the import and both signatures to `ProvidableCompositionLocal<LottieAnimationSpecs>`. I am leaving the initializer on `o0_2.j`. Renaming that factory, which is probably a `compositionLocalOf`-style call, is a separate step, and the factory it calls must really return a `ProvidableCompositionLocal` or this won't compile.

Callers of `getSpecsState()` that name `q3_2` explicitly will need their types updated as well, so I need to check those other files. `getDefaultSpecs()` and the shared `defaultSpecs` instance stay untouched. A good test would provide an overridden spec through `getSpecsState()` inside a composition, then confirm that reading it returns the override, and that without a provider it falls back to the default specs.